The account adapter, which backs the account details, active partners and active devices screens, does not build cleanly. It inflates rows through a view helper that the sibling adapters no longer use. It sets the device-icon default through an unclear Glide call instead of the standard placeholder. It also creates the plan list's layout manager without a context, which is not a valid LinearLayoutManager constructor. The adapter should use the same inflate helper as the other adapters, show the default icon while a device icon loads, and lay plans out vertically, with no change in behaviour.

In onCreateViewHolder the adapter picks a layout from screenType. ScreenType.ACCOUNT gets account_info_grid_item and an AccountDetailsViewHolder. ACTIVE_PARTNERS gets the partners grid item and a DeviceViewHolder with false. Everything else gets the devices grid item and a DeviceViewHolder with true. All three inflate through ViewHelper.inflate. LoggedInDevicesAdapter is moving from that helper to StringUtils2.inflate with the same argument shape: parent, layout id, parent, false. ViewHelper is probably on its way out, so I switch the import and all three calls here too. That keeps the adapters consistent and leaves each branch's layout and holder choice as it is.

The active-screens binding loads the device icon with Glide, then calls a single-letter method `l` with R.drawable.evberen_default_icon, casts to RequestBuilder and loads into deviceImage. What `l` does is unclear from its name. Given its argument, the intent is clearly a placeholder, so I use placeholder(...) and keep the cast and target. PaymentFragment is dropping its hand-rolled RequestManagerRetriever code in favour of ordinary Glide calls, and this is the same kind of cleanup. One edge case is a null or empty device icon URL. Glide probably falls back to the placeholder when no fallback or error drawable is set, but I should confirm that rather than assume it. The tag 111 on actionButton, which ActiveDevicesFragment treats as a logout request, stays as it is.

In the account branch, the plan RecyclerView is made visible, given activePlansAdapter and the plan border drawable, and then given new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). LinearLayoutManager has no constructor that takes only an orientation and a reverse flag; every variant takes a Context first. The adapter already holds `context`, and it uses that same field for the border drawable. Passing it keeps orientation vertical and reverseLayout false. The new payment result screen builds its horizontal partner list the same way.

Other adapters that still call ViewHelper.inflate need a look so the helper can go away cleanly. A test should check three things. Each screenType gets the expected holder type, and the DeviceViewHolder flag is false for partners and true for devices. The device image shows the default icon before the remote icon arrives. The plan list has a vertical, non-reversed LinearLayoutManager and the plans adapter attached.